The action-item instrumented test class prepares its backend in the class setup through the transcription fixture, even though the tests only need a signed-in backend. This ties the test to transcription fixture setup it does not use. Class setup should go through the sign-in helper's backend preparation, so the test depends only on what it uses.

Right now the @BeforeClass method in the companion object of ActionItemControllerTest delegates to TransFixture.backend(). The class already pulls await and onIo from TestSignIn, and it still uses TransFixture.dialog. I'm fairly sure TestSignIn exposes a backend() of its own, but I need to confirm that it exists, is callable from the companion object, and gives these tests the same signed-in server state. Switching the call to TestSignIn.backend() puts setup on the sign-in helper instead of the transcription fixture. To do that I import the TestSignIn object itself, alongside the member imports already there.

I'm keeping the TransFixture import, because TransFixture.dialog is still used. I'm not touching the other fixture either, since other tests may still rely on it. The existing test, which lists action items on the summary tab and checks that one item checked and another renamed show up that way on the server, should keep passing. It confirms the backend is ready without the transcription fixture doing the setup.